When no customer-service staff member is logged in, the help link on a wallet record's detail screen still behaves as though someone can answer. The user should instead be told that no customer service is currently online, and no chat should open.

Today the wallet record detail's help link, tv_record_info_help, opens P2PMessageActivity with the "account" extra set to the support account (lq10001) whenever the staff member has logged in at some point. Nothing appears to check whether that staff session is still active. So a user can end up typing into a chat nobody is watching. What's wanted is a check, probably on the server side, that knows whether a staff account is logged in right now. When none is, the app should show the toast "当前没有客服在线" and start no activity.

To cover this, I'm extending the existing wallet test rather than writing a new one, because it already has the record screen open. After the positive case, it logs in as the staff account (13800000001), logs that account out through the backend's logout call, and signs the user back in. It then waits past a second, so a throttle or cached state shouldn't hide the change, and clicks help again. It asserts the toast text and that getNextStartedActivity is null. Clearing isLogged around each login keeps the preference from skipping the login step.